When a new GPS fix arrives that is fresh but noticeably less accurate than the last known fix, the skier's reported position jumps to the rough new reading. Instead, the more accurate last known fix should be the one posted, so positions on the map and to the group don't wander because of one poor reading.

As far as I can tell, the update path posts whichever fix arrives and only weighs accuracy when the new fix is the better one. The existing test in LocationUpdatesTest only covers that case: it sends a more accurate fix (accuracy 5) at longitude 11.86 and expects skier X near 0, the west edge. It never checks what happens when the incoming fix is worse. I want the comparison to keep the last known fix whenever the fresh one is less accurate, and still post an update so the notification count advances.

I'll rewrite that step of the test to send a fix with accuracy 50 at the same west-edge longitude. It should still wait for notification().number to reach 1. Then it should assert that the skier's X in SnowData's current coordinates is about 200 (within 0.5), which is the middle position from the earlier fix, not 0. The boundary I still need to check is what counts as "worse" when accuracies are equal or nearly equal. I also need to check whether a stale better fix should ever win over a fresh worse one.